Images saved by the images manager can still come out larger than the intended maximum side length, because the decoded bitmap is written out as-is. Saved images should never exceed the maximum dimension on their longer side, with aspect ratio kept, so storage and memory stay bounded.

Today the method decodes the bitmap, returns the original path if decoding yields null, and otherwise compresses the bitmap straight to JPEG at JPEG_QUALITY. Whatever size the decoder hands back is what gets written. Decoding probably relies on a sample size, which only shrinks by coarse steps, so the result can still be larger than MAX_SIDE. I plan to check the decoded bitmap's longer side after decoding and, if it exceeds MAX_SIDE, downscale it with Bitmap.createScaledBitmap before compressing. Adjusting the decode options instead could not guarantee an exact bound.

The scale factor is MAX_SIDE divided by the longer side, applied to both dimensions. Each dimension is clamped to at least 1 so a very thin image does not round to zero. createScaledBitmap can return the same instance, so I only recycle the original when a new bitmap comes back. A test should check that a large image ends up with its longer side at MAX_SIDE and keeps its aspect ratio, that a small image is untouched, and that an extreme aspect ratio never gives a zero dimension.